The thread detail "like" list screen binds its rows through view holder helpers whose names differ from screen to screen. It also overrides an item-binding hook under a name that does not match the shared list adapter used elsewhere, for example in the private message detail screen. The cancel-praise request is tied to the fragment's lifecycle through a terse, unclear helper. I want this screen on the same holder helper names and adapter hook as the poll list, message detail and account switch screens. Rows should look and behave exactly as they do now, and the request should still stop when the fragment goes away.

The row adapter in this fragment overrides bindItem. Inside it, it calls setImageUrl for the avatar, setUserName for the name (passing username and remark name), setGender for the gender icon, setClientText for the client label and setTextColor with a string colour for the score text. The poll list fragment, the message detail fragment and the account switch dialog currently use their own variants: setImageUrl, setTextPreferring, setLabel, setGender. The holder and the adapter base are being unified, and the message detail adapter already overrides convert. I follow that hook name and use loadImage, setTextOrFallback, setGenderIcon, setTextOrHide and setTextColorFromString. If the hook name stayed bindItem while the base declares convert, the @Override would fail to compile or the rows would never bind. That is why the rename has to land together with the sibling screens.

I give the string colour setter its own name rather than overloading setTextColor. The value from getIntegral_descr_color is a string, and a distinct name keeps it clearly apart from a resource or int colour setter, probably one the holder already has. Each renamed helper has to keep its old behaviour. The name still needs the same choice between username and remark name, and the client label still needs to handle an empty getFrommob the way it does today. The like versus reward branches and the tv_like_tail visibility logic stay as they are.

For the cancel-praise call, compose(c()) is unclear. I replace it with this.<Result>bindToLifecycle(), with an explicit type witness so the transformer's generic type matches the Result observable ahead of the scheduler transformer. A test should check that like and reward rows render the same avatar, name, gender, client, time and coloured score as before. It should also check that the cancel request is disposed when the fragment is destroyed.